The playlist manager service has three related faults. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. When expansion is cancelled, the handler sends the cancellation error but then keeps going as if the work could continue. When expansion succeeds, AudioService is told about the old playlist instead of the expanded one. Listeners and the audio service should get an accurate failure status, a cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In loadPlaylist, loader.load is followed by a check of isCancelled() or hasFailed(), and both cases return null. Neither case touches the status, so the LOADING set by the caller survives. The not-loaded broadcast then puts this.status into EXTRA_STATUS, and the existing comment even admits it can still be LOADING. A cancel leaving LOADING is acceptable, but a failure is a real error. So when hasFailed() is true I set ERROR_LOADING before the early return and leave the cancel path alone. ERROR_LOADING is the status the I/O-error path already uses, so receivers need nothing new. The comments in loadPlaylist and at the broadcast site then need rewording so they no longer mention a lingering LOADING on failure.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Execution probably falls through to the later newPlaylist checks, which could report a second outcome or overwrite the status. Returning right after the broadcast is simpler than guarding every later block with !cancelled. One edge case still needs a look: that branch reads oldPlaylist.id before the null check on the next branch, and I am not changing that here.

On success, AudioService.onPlaylistExpanded is handed oldPlaylist, and a comment describes that as intended. The expanded data lives in newPlaylist, so the audio service is working with stale contents. I pass newPlaylist instead and fix the comment. The sibling playlist manager classes have the same three problems and get the same fixes.

Tests should cover three things. A loader that reports hasFailed() without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should emit exactly one error and no expanded broadcast. A successful expansion should call onPlaylistExpanded with the new playlist.